In the deferred UI update that pushes a text color onto the iOS search widget, the color is held in a local named `i2`. That name says nothing about what the value is. Give it a meaningful name so the branch reads clearly, and leave its behavior exactly as it is.

In this branch of `DeferredUiUpdate.run`, the code casts `target` to `IosSearchWidgetView` and casts `source`, `items` and `option` to `TextView`. It reads `this.value` into a local called `i2` and applies it through `setTextColor` to each text view that is non-null, then to the widget's `labelView`. Anyone reading it has to trace `i2` back to `setTextColor` to learn that it is a color. I am renaming it to `color`. I am not trying to rename the `value` field or the generic `textView2`/`textView3` locals here, because the field is probably shared by other branches of this runnable and would mean a wider change.

The null checks, the order of assignment and the early `return` after the label stays as they are, so behavior does not change. No test should be needed beyond confirming that the widget's text views still receive the same color. I should still check that no other local in the same method scope is already called `color`, so the new name does not shadow or clash with anything.